Tests can leak into each other through state the app keeps in statics. A ButterKnife click debounce left pending by one test makes later clicks vanish. Server replies still in flight from one test can also land after the next test has reset the backend. Each test should start as a fresh launch of the app. The launch test and the main-page test should not each carry their own workaround for this.

Right now LaunchTest and MainPageTest each have an @After that idles the main Looper, so ButterKnife's debounce re-arms before the next test. That only covers those two classes. It also only works if the re-enable is actually queued on the main Looper when the test ends. The real cause is that DebouncingOnClickListener keeps a static `enabled` flag. When it is left off, every later click is dropped. So I'd rather set that flag back to true in AppTestBase's @Before than keep idling in scattered @After methods.

The shared base is also the right place to end each test as a process would end. It should wait for outstanding replies, cancelling the calls if they take too long. It should also clear EventBus subscribers and the cached singletons. With that in place, both per-class @After methods and their Looper/After imports can go. A short comment in each class keeps the reason visible. Tests should show that a click in the first test of a run and a click in a later test both register.